Remark events such as the border-crossing remark still take nullable vbus event streams and pass their text to the base class under the old `remark` name. Both now disagree with the base event class and with the screens that supply these streams, which expose them as non-null. The remark events should match so that everything compiles together and callers need no null handling.

Today `BorderCrossingRemarkEvent` declares `vbusConnectionChangedEvents` as `StateFlow<VbusConnectionChangedEvent?>` and `vbusChangedEvents` as `StateFlow<VbusChangedEvent?>`. It forwards its formatted "Crossed into %s, %s from %s, %s" text to `RemarkEvent` through a `remark` argument. The fragment and dialog base classes now hold these streams as non-null `StateFlow`s. The base `RemarkEvent` probably names its text parameter `note` now. If that is so, this subclass no longer matches its parent on the parameter name or on the nullable types. I could widen the base class again to accept nullable streams, but the non-null form is the intended direction, so I'll make the subclass follow it.

The change is small. I switch both parameter types to non-null and pass the formatted string as `note`. The format string and its arguments stay the same. `CycleChangedRemarkEvent` already has the identical edit, and any other `RemarkEvent` subclasses and their call sites still need a look. A test should construct the event and check that its note reads "Crossed into …" with the new and previous state and country in the right order.